Every build floods the console with aapt warnings. There is one for each use of a newer framework resource id that the tool's own table doesn't know, plus missing-default-translation notices. Real errors get lost in it. The build output should show only messages worth reading, and still fail as it does now.

Right now `run` starts the tool with `inheritIO()`, so everything aapt prints goes straight to our console unfiltered. aapt v1 warns once per use of an API 31+ framework id that its own table lacks. Those show up as "ResourceType W" and "Package not found for resource" lines, and there are "has no default translation" notices too. None of them are actionable. I can't change what aapt emits, so the fix has to be on our side: capture its output and drop those patterns.

I'll merge stderr into stdout with `redirectErrorStream(true)`, so one stream holds everything and there's no risk of deadlock from an undrained second pipe. I'll read it all as UTF-8 before calling `waitFor`, then print every line that doesn't match to `System.err`. Output no longer streams live, which is acceptable for these short tool runs. The exit-code check and its "failed:" message stay as they are. The file probably needs a `StandardCharsets` import. A test should check two things: the noise lines are suppressed while other lines pass through, and a non-zero exit still stops the build.